The feedback activity works, but much of its code is hard to read because of vague or misleading names. The auth callback takes parameters named `bool` and `object`, and JSON values are held in `temp`. The WebView page callbacks name their URL `s`. A Uri is called `result1`, and the serialized JS payload is called `method`. The file chooser helper is misspelled (`onenFileChooseImpleForAndroid`). A color resource id is named as if it were a color. The shared notch detector field is called `notchState` even though it holds a pixel height. Rename all of these so they say what they hold. Behaviour must not change.

The activity currently does what it should. The names just make it harder to follow. In `authCallback`, `message(boolean bool, Map<String, Object> object, String msg)` gets a success flag and the access info map, and then puts that map into `data` under the key "accessInfo". Calling them `success` and `accessInfo` makes the early return on failure and the bind payload read clearly. Nothing else in the body changes: the banner text, the `mLoginType` entry and the "bind" method name all stay as they are.

The JS bridge handler builds a `JSONObject temp` in two separate branches, "bind" and "bindCallback". Each `temp` is scoped to its own if block, so renaming both to `dataJson` causes no clash. It also makes clear that it wraps the `data` string and not `jsonObj`, which the logging line still uses. In the method that calls into JavaScript, the local holding `gson.toJson(param)` is named `method`. That is confusing, because `param` itself carries a "method" key. Calling it `json` fixes this, and the string passed to `evaluateJavascript` stays exactly "window.nativeCallJS(" + json + ")".

The WebViewClient overrides `onPageStarted` and `onPageFinished` use `s` for the URL. Parameter names don't affect overriding, so changing them to `url` is safe. In `onActivityResult`, `result1` becomes `result`. I need to check that no other local called `result` exists in that scope; `results` is a different name, so the array built in the Android 5 branch is fine. In `onCreate`, `statusBarColor` holds the value from `getIdentifier`, which is a resource id, not a color, and it sits right next to the real `color` value. Renaming it to `statusBarColorId` removes that ambiguity.

The file chooser helper `onenFileChooseImpleForAndroid` is a private method. Its only caller I know of is inside `onShowFileChooser`, so I rename the declaration and that call together to `openFileChooserImplForAndroid5`. The "5" matches the `mUploadMessageForAndroid5` callback it stores and the `KP_RESULT_CODE_FILE_CHOOSER__FOR_ANDROID_5` request code. I considered a shorter name, but tying it to the Android 5 path fits how the rest of the file already names that path. Before finishing I'll search the project for the old name in case anything refers to it reflectively or in comments.

The `notchState` field is the one rename that crosses files. `NotchDetector.notchState` is a public static int, and this activity reads it, resets it to 0, and fills it from the `status_bar_height` dimen when it is not positive. It stores pixels, so `notchHeight` is the honest name, and it matches the local variable that already copies it. Renaming the field in `NotchDetector` forces every reader and writer to change. Here that means the read, the reset, the assignment from `getDimensionPixelSize`, and the re-read after the fallback. Any other class that touches `notchState`, probably including `NotchDetector`'s own detection code, still needs a look so the build does not break. The immersive check `hasNotch || notchHeight > 80` keeps its condition unchanged.

Since this is purely a rename, a compile that succeeds is the main check. After that I want a quick behavioural confirmation. A failed auth should still show the `kp_auth_fail` banner. A successful one should still send a "bind" payload whose `accessInfo` is the received map. Picking a single file on the Android 5 path should return a one-element Uri array, and cancelling should return an empty array. On a device without a notch, `NotchDetector.notchHeight` should end up holding the status bar height, and immersive mode should turn on only when that height is above 80.